The CBOR list serializers for byte arrays and strings hold defensive leftovers: a local copy of `descriptor` that shadows the property, and a cast of the composite decoder/encoder that throws NotImplementedError("Unreachable code reached.") if it fails. This makes the serializers harder to read and suggests a failure path nobody expects. The code should be simplified while encoding and decoding behave as before.

Today `deserialize` in CborListByteArraySerializer copies `descriptor` into a local of the same name, then casts the result of `beginStructure` to CborDecoder and throws NotImplementedError if the cast fails. `serialize` does the same with `beginCollection`, passing `value.size`. The outer `is CborDecoder` / `is CborEncoder` checks already reject foreign formats with a clear error, so the inner cast is only there to reach `decodeBytesElement` and `encodeBytesElement`. I plan to use the returned composite directly. That only compiles if the type returned by `beginStructure` and `beginCollection` on the Cbor types already exposes those element methods, probably through a narrowed return type. I still need to confirm that in the interfaces. The shadowing local serves no purpose, so it goes too.

CborListStringSerializer has the same pattern and needs the identical cleanup. Its `-1` length and the element descriptor it borrows from the byte-array serializer stay as they are. Tests should round-trip a non-empty and an empty list for both serializers. They should also check that a non-Cbor encoder or decoder still gets the existing `error` message rather than a NotImplementedError.